The print use-case factories, PrintJobUseCaseFactory among them, declare their types with the unclear short names a_2 and hg.d_2 instead of the standard dependency-injection interfaces. Anyone reading them cannot tell what contract they implement, and they do not line up with the javax.inject and Dagger types the rest of the injection setup probably expects. I want these factories to implement and accept the standard Factory and Provider types. Their behaviour should stay exactly the same.

Right now PrintJobUseCaseFactory implements d_2<InitPrintCartUseCase> and holds two final fields typed a_2<PrintRepository> and a_2<BaseSchedulerProvider>. Both the constructor and the static create method take those same types. The get() method calls repositoryProvider.get() and schedulerProvider.get() and hands the results to newInstance. That shape matches a Dagger provider and factory exactly, so I read a_2 as standing for javax.inject.Provider and d_2 for dagger.internal.Factory. I could leave the short names and add a comment saying what they mean, but that keeps the opaque types in every signature. Switching to the real interfaces makes each factory self-describing and lets it plug in directly anywhere a Factory or Provider is expected.

The change is only a matter of types. The imports, the implements clause, the field types and the parameter types of the constructor and create change, while get(), newInstance and the field assignments stay as they are. The sibling factories in this package have the same layout and need the same edit, and so do the other files involved. Any callers that pass a_2 instances into create or the constructor still need a look, because they have to supply Provider instances now. A compile of the module is the main check. A small test should confirm that create with two stub Providers returns a factory whose get() calls each provider once and builds the use case.